The small helper steps that data classes use for hashCode and toString are spread over several classes, all named ComposeLayoutHelper, in different packages. Their method names, such as mixHash, mixIntHash, mixStringHash and a bare g, do not say what kind of value they hash. The class name also suggests Compose layout even when a plain value class like StemEnergyResult calls it. I want these steps gathered in one shared, clearly named place, with method names that state the value type. Every hash value and every formatted line must come out exactly as before.

StemEnergyResult depends on app.format.ComposeLayoutHelper in two places. toString builds a labelled report with formatWithLabel: each of the eight branch and stem energies is printed with "%.2f" under its label, such as "年支能量: ". hashCode seeds with (position.hashCode() + stem.hashCode() * 31) * 31, then chains nine mixHash calls over the double fields from yearBranchEnergy to tuningEnergy, each with factor 31, and finally adds Double.hashCode(totalEnergy). Nothing about this is wrong. The issue is where the helpers live and what they are called.

The same step appears under different names in different packages. EnergyResults imports it from package a and calls mixStringHash. SolarTermAnalysis imports it from util and calls g on lists. HealthAnalysis calls mixHash on lists, while StemEnergyResult calls mixHash on doubles. So mixHash is an overload whose meaning depends on the argument type. A reader cannot tell at the call site which hash is being mixed. The Compose layout steps also share the class name, so a plain value class looks as if it depends on UI code.

I am putting everything into one class in app.format with a separate method for each type: hashString, hashList, hashInt, hashBoolean and hashDouble. Here that means formatWithLabel moves over unchanged and mixHash becomes hashDouble. I considered keeping one overloaded name, but that keeps the ambiguity I am trying to remove. I also considered rewriting hashCode with Objects.hash. I am rejecting that because its arithmetic differs, so every hash value would change, and I want identical values. hashDouble computes (hash + Double.hashCode(value)) * factor, and that must match what the old double mixHash did. I still need to check that against the old body before switching.

The edge cases stay as they are. A null stem or position still throws NullPointerException in hashCode, as the comment says. The tuning line is written only when tuningEnergy != 0.0, so -0.0 is also left out, and NaN compares unequal to 0.0 and is printed. The new formatWithLabel still ignores the "format(...)" expression argument and still calls String.format without an explicit locale. That means output keeps following the default locale, and this change leaves it alone. The call sites keep passing the argument count of 1 so the signature stays the same.

Beyond this file, every other importer of any ComposeLayoutHelper needs the new import and the type-specific name. That includes EnergyResults, HealthAnalysis, DateTimeAdjustment and SolarTermAnalysis, plus others I still need to search for. The Compose callers of the layout steps need the same treatment, since those steps move into the shared class too. I should only delete the old helper classes once a search finds no remaining references.

A test should fix hashCode for a StemEnergyResult with chosen non-trivial doubles to the value the explicit formula gives. It should also check that two equal instances hash alike. For toString, it should check that each energy line shows two decimals after its label. It should also check that the "调候能量" line is absent when tuningEnergy is 0.0 and present when it is non-zero. Similar hash-value checks for the other converted classes would catch a wrong type mapping, for example a list field accidentally routed through hashString.